The shared utility helpers use names that do not say what they do or break Kotlin conventions. Examples are a capitalised, numbered date-conversion function, `sdf1`-style locals, a boolean parameter called `bool`, and a temporary that is only returned. Callers and readers stumble over them. Clean up the naming so the utilities read clearly, with behaviour left exactly as it is.

`EpochToDate1` turns a time in seconds into a `Date`. It formats with the given pattern and then parses it back, so the result is truncated to the pattern's fields. The capital letter and trailing digit make it look like a class or a leftover duplicate. I'll rename it to `epochToDate`, which follows lowerCamelCase for functions. The `sdf1` locals there and in `formattedDate` become `sdf`, since there is no second formatter. `flipVisibility`'s parameter becomes `visible`, which states what true means: VISIBLE rather than GONE. In `convertToCustomFormat` the `output` variable adds nothing, so I'll return the formatted string directly. None of this changes logic, patterns or time zones.

The function rename is the only part that reaches outside the file. `AttendanceActivity` imports and calls `EpochToDate1`, and `FunctionsTest` calls it, so both need updating. I should search for any other callers. The existing test already pins the key behaviour: seconds 86,400 + 43,200 with "yyyy-MM-dd" gives "1970-01-02". I'll keep it passing under the new name. While I'm at it, I'll apply the same kind of renaming to vague fields like `log`/`map` in `Downloader` and the local `obj` in `S3Get`.